In the offset calculation for loading more items, the counter of ad cards already inserted into the adapter is named `tmp`. That name says nothing about what it holds. The variable should be renamed so the offset subtraction reads clearly, with no change in behavior. This is part of a wider cleanup that replaces vague names.

When Variable.IS_OPEN_ADHUB is on, the code walks adHubBeans and counts each bean whose getAdPos() is less than or equal to mAdapter.getCount(). The offset is the adapter count minus that number. The comment above explains why: ad cards sit inside the adapter, so they have to be taken out to keep the server offset continuous. The counter is called `tmp`, which hides what it is. I'm renaming it to `insertedAdCount` so the subtraction in the offset assignment explains itself, and I'm leaving the Chinese trailing comment as it is. I could have dropped the local and inlined a stream count instead, but that changes the code's shape for no gain, and a plain rename keeps the review trivial.

The comparison (>=), the loop bounds, and the branch where ADHUB is off all stay exactly as they are. The variable is local to this block, so nothing else needs to change. The existing example in the comment still applies: 20 rows with ad slots 4, 10, 16 and 25 gives 3 inserted ads and an offset of 17. That is the case a test would pin down. The same cleanup also renames `anim_2` to `zanScaleAnim` in ModHotLineStyle1Detail1Activity.